Changing the email from the account screen is unclear at its password step. When I tap Change email on the account screen and confirm the popup, the screen that opens asks for my password without saying why or what to type. The step should carry a short description, a label for the field, and a password hint in an empty input, so people understand they are confirming their identity before the email changes. Like the other Issue 46 items (the bind-email page, the account name check box, the set-password back icon), this needs a test that reaches the screen through real taps.

Today, tapping Change email on AccountNameActivity opens a confirm dialog. Its confirm button starts EmailModifyActivity with an inputType extra, and 1 is probably the password mode. The email flow test file already has an open(screens, controller) helper and a pattern of tearing down every opened screen in a finally block, so the popups' windows close inside the test that opened them. What no test checks is what the password step actually shows. Whether the description and label strings are wired into the layout for this mode still needs a look; the test will tell.

I want to drive the test the way a user gets there rather than build EmailModifyActivity by hand with inputType 1. If I built it directly, a change in what the dialog's confirm button sends would go unnoticed. So I seed MmkvStore with a service host nothing answers on, the email ann.lee@example.com, and verifyStatus 0, which probably picks the path where the dialog leads to the password step. Then I open AccountNameActivity and tap the Change email text through ScreenTouch. I find the confirm button in ShadowDialog's latest dialog by its string and tap it. I take the next started intent and assert its inputType is 1, then start EmailModifyActivity from that same intent.

On the password screen I assert what the user must see. The account_email_modify_password_description and account_email_modify_password_label strings are found as visible text. binding.etInput passes ScreenTouch.shown. The field starts empty, so the stored email is not carried over into it. Its hint equals password_enter_prompt. I look the texts up with getString instead of hard-coding them, so translations do not break the test. The test needs new imports for assertNotNull, View, EditText, ScreenTouch, ShadowDialog and the module's R.

The sibling items stay in their own files. Item 1 is the bind-email page reached from the account screen's Set. Item 3 is the account name check box showing the full account. Item 4 is SetPwdActivity, whose title bar must call showBackIcon() through its builder before setting the back listener, so the back icon appears and closes the screen. This test covers only item 2. The server-free host setting is there to keep any background request from hanging the test.